The People test opens the gamification feed from the More tab. It does this by looping over the module list's children, casting each one's sidemenu_item to a TextView and clicking its navitem_click_layout. That ties the test to how list rows are wired. It should instead tap the entry labelled "gamification" the way a user would, so that row-layout changes don't break it.

Today PeopleTest lays out more_nav_apps_recyclerview, walks every child, compares the sidemenu_item text with the gamification string, and calls performClick on navitem_click_layout. That hard-codes which inner view owns the click listener, and the other More-tab tests (SideMenuTest, SettingsTest) are moving away from clicking navitem_click_layout toward tapping sidemenu_item through the StandIns helper. I want this test to match them. I'll use StandIns.tapText on the RecyclerView with the gamification label. It finds the visible text and taps it, so I don't keep a hand-rolled loop with a cast.

I still need to check that tapText searches descendants of the RecyclerView, and how it behaves when no row matches. If it fails loudly, that beats the old loop, which silently clicked nothing and only failed later on a null Intent. The test should still assert that BadgeFeedListActivity is the next started activity.